The check-in success dialog in CheckInResultObserver reaches the fragment through a long owner.owner.owner chain and calls the getter form getAppData(). It should reach the fragment directly and read appData as a property, like the other check-in click handlers, so the code is easier to read and maintain.

Today CheckInResultObserver reaches the fragment through owner.owner.owner.fragment, walking several levels of listener and holder objects. It uses that to show an info dialog. The title is coreManifest().getAppData().appName, falling back to an empty string when the name is null. The message comes from providePageResponse().language("checkedIn_successfully", "CheckedIn Successfully"), and there is an "ok" button with CheckInSuccessOkListener. The sibling handlers, CheckInPopupObserver and BookmarkDirectoryCheckInClick, are moving to reach the fragment directly, through click.fragment and a fragment parameter. So CheckInClickListener probably needs to expose a fragment too, and I change the call to owner.fragment.

I could add a helper that walks the chain once, but that keeps the coupling the other handlers are dropping. I also switch to the appData property access, which the sibling handlers already use. Everything else stays as it is: the `?: ""` null fallback, the text key, the default text and the button label. I still need to check that CheckInClickListener is given the fragment wherever it is built. A test should confirm that a new result shows the dialog with an empty title when appName is null.